The list and search fragments disagree on what to call their hooks: item binding is `convert` in some, `bindItem` or `bindSchoolItem` in others, and "search cleared" is called `onSearchStart`. Subclass authors should override one consistent, accurately named set of callbacks so overrides stay correct.

This fragment extends SearchBarListFragment. It overrides `convert` to set R.id.key from `item.getKey()`. It overrides `onSearchStart` to reset `page` to 1 and put `schools` back into the adapter. That handler really runs when the search is emptied. BaseSearchLocationFragment already treats empty text as a clear, so the name `onSearchStart` misleads. I am renaming the hooks across the shared base classes. Item binding becomes `convertItem`, clearing becomes `onSearchCleared`, and typing becomes `onSearchTextChanged`. Every subclass must follow, or its `@Override` probably stops compiling.

Here that is `convert` to `convertItem` and `onSearchStart` to `onSearchCleared`, with the super calls renamed and bodies unchanged. I could keep the old names as deprecated aliases. I won't, because two names for one hook let an override quietly attach to the wrong one. The comment says `schools` is null until a response arrives, so that path still needs a look. A test should check that clearing resets `page` and reloads the adapter, and that items still bind their key.